The local storage path of a product lives only on the local-record subclass. Code that holds a plain product details object has to type-check and cast to read it, and the computed path never goes back onto the details object. I want any product details object to carry its local path. I also want the details model to hold the share URL, push title, source and extra tracking tags, list type, and comment count, so callers can pass these along.

Right now `localPath` is declared on `LocalProductInfo`. So `HttpDownloadHelper.getLocalPath` does an `instanceof LocalProductInfo` check and a cast before it can read it. Any other `ProductDetailsInfo` is treated as having no path, and the method falls back to building one from `appType`, `masterId` and similar fields. `DownloadStarter` computes the path from `info` but writes it only to the new local record, so the details object that started the download never learns where the file goes. Moving the field up into `ProductDetailsInfo` removes the cast. The subclass still inherits it, so existing reads on `LocalProductInfo` probably keep compiling, but I should check for any shadowing.

While I'm in this class I'm adding the share URL, push title, `sourceKey`/`extraTag`, `listType`, and a comment count with a getter and setter. Other code probably needs these carried on the details object. A test should pin down a few things. A non-local details object with `localPath` set gets that exact path back from `getLocalPath`. A blank path still falls back to the built path. After `DownloadStarter` runs, `info.localPath` equals the local record's `localPath`.